A DbElement cannot be passed where a DasObject is expected. Code that walks a database object's parent chain therefore can't accept tool elements directly. One example is building a source-storage file path from kind and name segments. I want every DbElement to be usable as a DasObject, with a sensible kind and parent.

Today DbElement is a separate interface. It has getName, getParent, getDelegate and getVirtualFile, but it is not a DasObject. Callers that need a kind or a Das parent have to unwrap the delegate by hand, and that fails when there is none. A path builder in source storage probably wants to walk from the delegate, or from the element itself, up through getDasParent, reading getKind and getName at each step and stopping at ROOT or NONE. To support that, I'll have DbElement extend DasObject. It gets default getKind and getDasParent. getKind forwards to the delegate and returns ObjectKind.NONE when the delegate is absent, so an unbacked element ends the walk. getDasParent returns getParent. I'm keeping these as defaults, so existing implementors don't break.

One edge case needs care. DbDataSource also extends DasDataSource, which likely brings its own getKind, so the two defaults collide. It needs explicit overrides. For getKind I'll use DasDataSource.super, and getDasParent will return null so the chain stops at the data source. Other subtypes may have similar conflicts that still need checking. A test should build a table element under a data source and check the kind each reports and where the parent chain ends.